The view binding classes for our layouts look up their views through nested holder classes, `ViewIds` and `ReleaseViewIds`, instead of the standard `id` classes that Android generates in `R`. That is out of line with every other place resource ids are read. It also depends on classes that should not be needed. The bindings should resolve each view through the conventional `R.id` of the right package. They must keep finding the same views and reporting the same missing id when one is absent.

Right now the binding for holder_customer_tax_exempt_default imports `com.sollelin.pro.R.ViewIds` and `sollelin.release.R.ReleaseViewIds`. Inside the labelled `missingId` block it assigns `id` from one of them before each `ViewBindings.findChildViewById` call. edtNumber, tilNumber and tilType come from the app's `ViewIds`. tilDate, txtDate and txtType come from the release package's `ReleaseViewIds`. Other bindings use `R.ViewIds` and `sollelin.release.R.ViewIds` without importing them, so the same fix is needed across many files.

I'll map each reference onto the `id` class of the same package. `ViewIds.x` becomes `R.id.x`, because `com.sollelin.pro.R` is already imported. `ReleaseViewIds.x` becomes the fully qualified `sollelin.release.R.id.x`. I won't import the second `R` with a wildcard or an alias, because two classes named `R` would clash. Qualifying the release one keeps the two sources of ids apart.

The split between the packages has to stay exactly as it is. If the wrong `R` is picked, the code still compiles but the lookup can return null, so the binding would throw for a view that is actually there. The order of lookups and the early `break` stay untouched, so the first missing id named in the error does not change. Both import lines go, and the remaining imports, including `R`, `TextInputEditText`, `TextInputLayout`, `AppTextInputLayout` and `KeyEventTextInputEditText`, stay. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names the first missing id in lookup order.